On the home screen, pressing D-pad left on the remote should open the programme list, and Back should close it again. Today only OK (opens the panel) and Menu (opens the settings) are covered. Remote users need a quick, reliable way to reach the programme list.

The home activity test already checks that DPAD_CENTER shows the content panel, that Back hides it, and that MENU shows the settings dialog under PlayerMenuFragment.TAG. Nothing yet checks what DPAD_LEFT does. I want a left press to bring up the programme list. That list is the stream fragment, so home.isStreamFragmentAdded() is the natural thing to assert on. Back should then remove it, the same way it closes the content panel.

I'm extending the existing test rather than writing a separate one. The steps run in sequence: open the panel, close it, open the list, close it, then open the menu. This pins down that each Back fully unwinds its own overlay, so the next key press starts from a clean home screen. The name changes to cover all three keys. I should still check that the activity's key handling and isStreamFragmentAdded actually behave this way, and make the change there if they don't.